The two cleanup routines in PartialDownloads, the one that clears stale resume files from a directory and the one that drops resume files left by other builds of a package, use generic local names like listFiles and arrayList. A reader has to trace the loops to learn what each list holds. The locals should be renamed so their purpose is plain: the directory listing in one, and the files queued for deletion in each routine. The behaviour must not change. Which files are deleted and how delete failures are ignored stay exactly as they are.

Both methods follow the same shape. They call listFiles() on a directory and do nothing if it returns null. They walk the entries and collect the matching ones into an ArrayList, then call delete() on each and ignore the result. In deleteStaleResumeFiles, a file matches when its name fits resumePattern. In the per-package cleanup, a file matches when its name starts with "store-resume-" plus the package name plus "-", it fits resumePattern, and it is not the current build's resume file. The names listFiles and arrayList tell a reader nothing about what is inside. listFiles also reuses the name of the method it came from, which reads oddly.

My plan is a plain rename. The listing becomes files in both methods. The collected list becomes resumeFiles in the first method and staleFiles in the second, because the second one holds only the resume files the method means to throw away. I'm keeping the two-pass structure of collecting first and deleting second. Folding the delete into the first loop might be tidier, but it would change the order of work during iteration, and this is meant to be a naming pass only. Other nearby classes get the same kind of cleanup, such as a clearer local in place of repeated casts and a literal true in place of a flag that is always true. I'm keeping this one just as narrow.

The edge cases stay as they are: a null listing, an empty directory, the current build's file being kept, and failed deletes being ignored silently. The existing tests should already cover this. If I add any, they should check that only pattern-matching files are deleted and that the file for the current sha256 survives.